The accessor on MovableType that holds a unit's AI Behaviour is named getTerrainRule/setTerrainRule, with a field comment saying "terrain rule". It has nothing to do with terrain, so readers of Player, PlayerAI and the strategist code misread what drives each unit. It should be named for what it is.

Today MovableType stores a Behaviour in a field called terrainRule. Player.nextUnmoved skips units whose getTerrainRule() is null or reports isFinished. Player then calls getTerrainRule().act(this, unit) on the selected unit. The strategist assigns goals such as SeekLocation, MoveAttackLocation and TrainAI through setTerrainRule. The type and every use are about AI goals, so the name is simply wrong. I'm renaming the field to behaviour and the accessors to getBehaviour/setBehaviour, and fixing the javadoc. I'm not adding a second alias or deprecating the old names, because leaving both would keep the confusion.

This is a pure rename, so behaviour must not change. The null check in nextUnmoved and the order of calls in Player stay as they are. Every caller has to move together: Player, PlayerAI, PrioritizingStrategist and CombatRulesTest. Any other callers, such as planners or serialization by name, probably need a look too. The existing CombatRulesTest assertion that the planner clears the behaviour to null still pins the contract down after the rename.